DetailActivityTest, SearchActivityTest and BrowseActivityTest each keep an identical private helper. It polls a condition while letting the main looper run, and the copies can drift apart. A CategoryActivity test is coming that needs the same wait. The polling wait should live in one place that all the UI tests share.

Today each of these test classes carries its own private static waitUntil(BooleanSupplier). It loops while the condition is false, up to 500 times. On each pass it sleeps 20 ms and idles the main looper for 20 ms. Afterwards it asserts the condition holds. The copies are byte-for-byte the same. A new grid test for CategoryActivity, and a BrowseActivity test that opens that grid, would want it too. Copying it a fourth time just multiplies the maintenance. I'm moving it into a package-private final holder class with a private constructor in org.selvania.player.ui. That keeps it out of production code and needs no base test class, which would force an inheritance chain on the runners.

The behaviour must stay identical: the same bounds, the same sleep and idle step, and the same final assertTrue. Then no existing test changes its timing. In DetailActivityTest I replace the local method with a static import and drop the BooleanSupplier import. I leave the Duration and Looper imports alone, since other code in the class may still use them. That needs a check. The existing tests passing unchanged is the real pin.